The EPG sort-changed analytics event is typed with `SortType`, which is not the sort-order type the event is meant to report. The event should carry, expose and hash the TV guide sort order enum, so analytics code reports one consistent sort-order type.

Right now `EpgSortChanged` stores a `SortType` in its public final `type` field, takes one in its constructor, returns it from `getType()` and hashes it in `hashCode()`, with 0 used when it is null. The events package now has an enum whose doc says it is the TV guide sort order an analytics event reports, naming `EpgSortChanged`. Its values are Clear, AlphabeticalAsc, AlphabeticalDesc, NumericalAsc and NumericalDesc. So the event should use that enum.

I keep the class shape as it is. The field name `type`, the constructor parameter name and the null-tolerant hash stay, and only the declared types change. That way equality and hashing still depend only on the sort value, as the class doc says. Whatever `equals` compares probably needs a look to make sure it still compares `type`. Callers that build this event with `SortType` have to switch to the new enum, and any mapping between the two types needs checking. A test should check that two events with the same option are equal and have the same hash. It should also check that a null option hashes to 0.